The test helpers for ringing alarms sit in a support class inside the Alarms test package. Tests in other packages, such as the main activity, goals or fragments, cannot share those steps without depending on that package or copying them. Small duplicates have already appeared, for example a private text lookup in the turn-off methods test. I want one shared test support place at the app's root test package that covers the app as a user finds it, stored and scheduled alarms and goals, and a ringing alarm. The alarm tests should use it and behave exactly as before.

Right now the sound test, the ring test and the turn-off methods test all statically import everything from RingSupport in the Alarms package. They reach the application through app() and take the ringtone URI from the RINGTONE constant there. AlarmSoundTest uses app() to get the AudioManager and the Vibrator, to build the service intent, to get the package name for the bundled sound's data source, and to build data sources from URIs. The helper works, but it is tied to one package and named as if only ringing needs it.

The need is reuse. Tests outside the Alarms package will need the same setup: the application context, string lookups, idling the main looper, reading text from a view, preparing the app's providers and preferences, and starting MainActivity. I could import RingSupport from other packages, but that hides general helpers under an alarm-specific name and location. The better option is a single final TestSupport class in com.veldetra.sleepyalarm with a private constructor and static helpers. It keeps RINGTONE with the same value and renames app() to context(), since it returns the Application and will be used well beyond ringing.

Because of the rename, every call to app() in these tests becomes context(), and each static import points at the new class. AlarmSoundTest needs nothing else. Its play() helper, bundled() and the volume setup read the same as before. prepareDevice() is still called in setUp, so that helper has to exist in the new support class, or the test will not compile. I still need to check that. TurnOffMethodsTest can drop its private text(View, int) and its TextView import, because the shared text helper covers the same lookup. Whatever else RingSupport offered, such as createAlarm, hour, now, deliverScheduled, notifications and the players list, must also be carried over with the same behaviour. After that, RingSupport itself can probably be deleted.

There are edge cases to watch. context() must return RuntimeEnvironment.getApplication() so that shadows like shadowOf(context()) still see the same started and stopped services. Data sources built from context() must match those the service builds from its own context, or the equality assertions on the playing source will fail. The RINGTONE string must not change, because stored alarm rows and the assertions both use it.

No new behaviour needs tests. The proof is that the existing tests pass unchanged in meaning. The ringtone should play at the stored 40 % with vibration, the file path should play while an unplayable URI falls back to the bundled sound, the ring flow should reach the methods activity and play at 60 %, and turning the alarm off should stop the music service and clear the notification. If all of them still pass against the moved helpers, the move is sound.